The provider fields on the app's DI component have misleading names. The provider typed as CampaignRepository is called boostRepositoryProvider, and the ChannelService one is called settingsProvider. Tests and factories read as if they fetch the wrong thing. Each provider should be named after the type it supplies, and every call site should keep working.

In AppComponent the names and types of the provider fields don't match. repositoryProvider yields ConfigRepository, campaignRepositoryProvider yields ProfileRepository, boostRepositoryProvider yields CampaignRepository, inAppRepositoryProvider yields ErrorMapper, authRepositoryProvider yields BillingRepository, settingsProvider yields ChannelService, and firebaseProvider yields FirebaseCrashlytics. In CreateActivityTest, validate passes settingsProvider into ValidateVideoLinkUseCase, and the campaign check reads boostRepositoryProvider. Both read wrong, even though the types line up.

I'm renaming each field after its type: configRepositoryProvider, profileRepositoryProvider, campaignRepositoryProvider, errorMapperProvider, channelServiceProvider, billingRepositoryProvider and crashlyticsProvider. The rename is purely nominal, so the SwitchingProvider indices and DoubleCheck wrapping stay as they are. The tricky part is that campaignRepositoryProvider now names a different type. A call site updated only halfway can still compile against the wrong repository if it calls a method that both types have, so I have to check every use by its type, not by text search. That covers ViewModelComponent, LinkWalletReviewTest, CampaignsTest and probably others. The existing tests should pass unchanged in behaviour: the campaign list assertions on subscribes and viewDuration, and validate returning its ViewState.